When the stock buy page is opened after logging in from the trade tab, it does not behave as it should once quotes arrive. The five-level quote panel is not filled in. The funds panel and the buyable-quantity display can stay stale even after their data has come back. A user placing buys from this page needs to see the current quote, their available funds and how many shares they can buy. The page should show all three as soon as its views exist and the data is in.

In the quote handler, after `scheduleRefresh(fragment, 0L)` and `updateHQView("", false, true)`, the code calls `refreshAfterQuote`. That is only a wrapper around `refreshMaxAmount`, and nothing in that path redraws the trend/five-level view. So the five-level quote never appears when a quote lands. I want that call to update the trend view through `callUpdateTrendView` instead. Once nothing uses the `refreshAfterQuote` wrapper, I drop it. The buyable amount is probably still refreshed through the scheduled refresh, but I need to check that before relying on it.

The two view updaters are gated on different booleans. `updateZjInfoViews` returns early unless `zjInfoEnabled` is true, and `updateKMSLView` returns early unless `viewReady` is true. Both really only need to know that the page's views have been built. If either flag is set somewhere other than view setup, or not set on this entry path, the funds and quantity text stay blank even though `cacheJson` or the kmsl values are there. I want both to check the one `viewsInitialized` flag. I still need to confirm that this flag is set once the views exist, and that the old flags have no other readers before I remove them.

The existing null check on `cacheJson` stays in place. `updateKMSLView` still assumes the array has at least two entries once the view is ready. A test should go in through the trade tab's login and open the buy page. It should check that the five-level quote is populated, then place two buys: one pending, which is cancelled from the page's cancellable list, and one filled. It should then verify the fill in the deals with its time, the cost taken from the funds, and the shares in positions.